The layered progress drawable only accepts an AppCompatActivity, yet it just loads drawables and reads theme attributes. Any host that has a plain Context, such as a service, an application context or another view, cannot build it. The constructor, `createLayers` and the public `createTinted` should accept any Context, so the drawable can be used wherever a themed context is available.

Today `ProgressLayerDrawable`, its private `createLayers` and the public static `createTinted` all take an `AppCompatActivity`. Inside, the context is used for `obtainStyledAttributes` to read the tint color, and probably for `AppCompatResources` to load the drawables. Both need only a `Context`, so the Activity type is stricter than needed. The rating bar now holds a `ProgressLayerDrawable` in place of `StarLayerDrawable` and uses `getLayer` in place of `findLayer`. It still passes its `AppCompatActivity`, which remains a valid `Context`, so those call sites keep compiling. I'm widening only the parameter types and swapping the import to `android.content.Context`. Adding an overload would leave two paths to maintain for no gain.

The tint logic is unchanged. If `hasThemeAttrs` is false, the color is read from the theme with `obtainStyledAttributes`. Otherwise white is used, which means "no tint". The comment also says white is the fallback when the theme color can't be read. Any other callers of `createTinted` still need a check, though widening a parameter should not break them. A test should build the drawable from a non-Activity themed context. It should confirm the background, secondaryProgress and progress layers resolve by id in that order, and that the tint is white when `hasThemeAttrs` is true.